The click-listener interface on the chapter and style adapters is misspelled as OnClickELxerciseistener, with a matching setter. The fragments that open a test paper hold their topic results in a variable called aResultAppInfo, even though the result is a list of topics. Both names mislead anyone who reads or searches the code. The listener name and the result variable should say what they are. The fragments should behave exactly as they do today.

In this fragment the chapter adapter's listener is registered through setOnClickELxerciseistener with an anonymous ChapterExpandableListAdapter.OnClickELxerciseistener. The handler for What_GetTestPaperDataListTopic casts msg.obj to ResultList<Topic> and names it aResultAppInfo. The name looks copied from some app-info handler, and nothing about it is wrong at runtime. The cost is readability. The typo also makes the listener hard to find, because a search for "Exercise" or "Listener" misses it. I'm renaming the interface and setter to OnClickExerciseListener and setOnClickExerciseListener, and the local to aResultTopic.

This is a pure rename. The success-and-non-empty check, handing the topics to GlobalDataCache, and starting TestPaperActivty all stay as they are. The click body is left alone too, including the trial-mode check on getTestUseState(). I'm choosing a rename over adding a correctly spelled alias next to the old name, because a project-wide rename leaves one name to maintain. That means both adapter classes have to change in step. So do the other callers: MyFavFragment and WrongTopicFragment set StyleExtTestAdapter listeners, and the same result variable appears in those fragments and in PracticeTestFragment. Any other use of the old names, probably in the adapters themselves, still needs a look so the build stays clean. No test needs new behaviour pinned down. Compiling is the main check, plus confirming that tapping a chapter with topics still opens the paper and an empty chapter still does nothing.